The home screen starts the ad SDK and shows a banner as soon as it opens, before the user has given or refused consent. It should ask for consent first where that is required, and show ads only once consent allows them. It should also show exactly one banner, even when consent becomes available in more than one way. The remote config values, such as the WhatsApp notification texts, storage bucket and pack root, never reach the settings from the home screen and should. When a pack is sent to WhatsApp through the chooser, the app should learn which app the user picked.

Today `onCreate` in `HomeActivity` calls `initAds(this)` without any condition, and `initAds` goes straight to `MobileAds.initialize` with `AdLoadedCallback`. Nothing in that path asks the User Messaging Platform whether ads may be requested. `onCreate` also never fetches remote config, so the values `RemoteConfigCoroutine` copies into `StickerPrefs` and `setting` are not refreshed from here.

For consent, I'll keep a `consentInformation` field from `UserMessagingPlatform.getConsentInformation` and call `requestConsentInfoUpdate` with default `ConsentRequestParameters`. On success it calls `loadAndShowConsentFormIfRequired` with `ConsentFormDismissListener`, which probably ends in `initAds`. On failure it only logs a warning. Right after that request I'll check `canRequestAds()`. If consent from an earlier session already allows ads, I launch `ConsentLoadTask` on `Dispatchers.IO` so ads start at once and don't wait for the update. I'm reusing `ConsentLoadTask` rather than calling `initAds` inline because it already describes itself as the shared entry point for every consent path. To hand it to `launch` as the block, it has to become a `suspend (CoroutineScope) -> Unit` with an `invoke`. It no longer has a `run` method, so any other caller of `run` needs a look.

Having two paths creates the main edge case. When consent is already granted, the immediate launch fires, and the update's success callback can then fire the dismiss listener too. That would call `MobileAds.initialize` twice and could add two banners. I'll put the guard inside `initAds` itself: an `AtomicBoolean` on the activity, checked with `getAndSet(true)`. The two callers run on different threads, one on IO and one from the UMP callback. A plain boolean could race there, and the atomic swap lets exactly one through. I still need to check that `AdLoadedCallback` moves the banner onto the main thread, since initialization can now start from IO.

For remote config, `onCreate` calls `remoteConfig.fetchAndActivate()` and passes the result to `UpdateCompleteListener`, which I expect launches `RemoteConfigCoroutine`. That class also becomes a suspend function type, and it now reads values through `getString` instead of the unclear single-letter accessors. The long, hand-written boolean lookup for `auto_crop_enabled` goes away with that cleanup. I need to confirm it is still read correctly, probably through the matching public getter.

For the chooser, I'll pass a third argument to `Intent.createChooser`: an `IntentSender` from a broadcast `PendingIntent` aimed at `WaChooser`, so that receiver hears which app was chosen. The flag has to be `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`, because the system adds the chosen component to the intent and newer Android versions require the mutability to be stated. `WaChooser` must be declared as a receiver in the manifest, which needs checking. Request code 2005 and the `setWaNotificationTime` call stay as they are.

A Robolectric test should set a remote config default for `wa_notification_title` through `setDefaultsAsync`. It should then start `HomeActivity` and wait until that value appears in the default shared preferences. Next it waits for `adView` to be set, lets the looper run a few more times so that any second consent path has a chance to fire, and asserts that `adContainer` holds exactly one child. That pins down both the config plumbing and the run-once guard.